The break editing presenter is hard to read and maintain: it extends an unclearly named base type, overrides lifecycle hooks called only `b()` and `c()`, and manages subscriptions through opaque helpers. It should use the presenter library's readable lifecycle API and plain RxJava disposal calls, with behaviour unchanged.

Today `EditBreakPresenter` extends `e_2<EditBreakViewContract>`. In `c(container)` it hides the delete and commit buttons, then subscribes to `cancelClicks` and adds that subscription to a set built by `f.b.t.a_2()` through the static `f.b.a0.a_2.a(disposables, ...)`. In `b()` it calls `super.b()`, then `disposables.a()`. Nobody can tell from these names which hook is attach, which is detach, or whether `a()` disposes or clears. The sibling presenters (`BreaksPresenter` in this package, `NotesBinder` in `notes`, `HoursTextPresenter` in `hours`) are moving to `BasePresenter` with `onAttach`/`onDetach`, so I'm doing the same here so they all match.

I'm switching to `BasePresenter`, renaming the overrides to `onAttach` and `onDetach`, making the set an `io.reactivex.disposables.CompositeDisposable`, and using rxkotlin's `plusAssign` to add to it. I'll keep `super.onDetach()` before the cleanup. I'm using `clear()` rather than `dispose()` because dispose would leave the set unusable after the first detach, and the presenter can be attached again. The cancel subscription call itself stays as it is. A test should check three things. Attaching hides both buttons. A cancel click reaches `listener.onCancelClicked()`. After detach clicks are no longer forwarded, and after a re-attach they are forwarded again. The in-code comment still refers to `b()`, so it probably needs updating too.